The coroutines that fetch or submit data turn exceptions into an error Resource. Today they do it through `com.onesignal.d3_2.c`, a call with an unclear name in a push-notification package. The same failure handling should go through a readable helper in the app's own API-response package.

In StartOnlineExamCoroutine the catch block emits `d3_2.c(e, Resource.Companion, null)`. Every failure, as the comment there says, becomes one error resource. The result is correct, but the name says nothing about what it does, and it couples our data layer to a push-notification SDK package. Many sibling coroutines use the same call: payment, marks entry, teacher details, the other online-exam coroutines, and the exam-type and scholarship loaders. The fix has to reach all of them, not just this file.

I plan to put `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, beside `Resource`. It keeps the same three arguments so each call site is a one-line swap plus an import change. I will not inline a `Resource.error(...)` at each site, because the mapping should stay in one place. Its behaviour for each kind of exception has to match the old helper exactly, and I still need to check what the old one does there. A test should pin down that an exception thrown inside the try still makes exactly one error resource, carrying the same message as before.